When no MQTT host entry matches the stored country/server code, or when no code is stored at all, getCurrentHostBean returns a placeholder with an empty host and port 1. Anything that connects with it fails. In that case it should return the broker the app itself is configured to use, so that setup and robot flows still reach a working server.

Today getCurrentHostBean reads the countryId from SharedPreferencesManager and walks hostBeans looking for a bean whose serverCode matches. If none matches, including when nothing is stored, the result is MqttHostBean("", "", 1). That host and port point nowhere. Any caller that hands the bean to a robot or opens a connection with it gets an unusable address instead of a clear error. A real fallback already exists: the app's mqtt_server_uri string resource, which probably drives the app's own broker connection. I'll parse it with java.net.URI through BaseApp.getInstance() and use its host and port for the default bean. That keeps a single source of truth instead of hardcoding a second address.

The serverCode stays empty as before. If the URI omits a port, URI.port returns -1, so the resource needs to specify one. A test should clear the stored countryId and check that the returned host and port equal those parsed from mqtt_server_uri. Another test should check that a matching serverCode still returns its own bean.